The apply-code feature no longer builds cleanly against the new V2 bonus and apply-code screens. The screens read the user's referral link and the input error from the UI state under names the view model does not use, and the screens' own argument names differ from the views they call. The view model is also module-internal, but it needs to be usable from the public V2 screen. Please align the view model with the V2 state and side-effect naming and make it usable there, so the screens compile and all layers use one set of names.

Today ApplyCodeViewModel is declared internal. On init it reads the first user emission and stores its refLink in the state's refLink field. Editing the input clears a message field, and a blank code writes the invalid-code TextResource into message. An apply error stores result.message in message too. On success it emits CodeApplied with a grantedSubscriptionId. The V2 screen already reads state.userRefLink and state.error, so the state class is probably being renamed to those fields. The view model then has to write userRefLink and error instead of refLink and message, and the side effect's field has to become ownedSubscriptionId. The local variable grantedSubscriptionId and the FindGrantedSubscriptionIdUseCase keep their names. Only the argument label on CodeApplied changes.

I am dropping internal because the view model probably has to be reachable from the public ApplyCodeScreenV2 or from another module. A public function cannot expose an internal type in its signature. Keeping it internal and adding a public factory or wrapper would add indirection for no gain. On the screen side, the call sites move to the view parameter names: userRefLink, textFieldInput, onTextFieldInput, onApplyCodeClick, textFieldError and isLoading. The bonus screen and QR sheet get the same treatment. Their own view signatures have to change in step, and so does whatever consumes CodeApplied.

Behaviour should stay the same. The refLink is still read only once, so later changes are not reflected, and isLoading still resets after both success and error. A test should check three things: a blank code sets error to the invalid-code resource, typing clears error, and an error result puts its message into error. It should also check that a success emits CodeApplied with ownedSubscriptionId set to the id found against the snapshot taken before applying.